The level-to-log-target mapping in MultiTypeWrapper computes `level - 1` into a variable called `i2`, then tests it in a chain of nested comparisons. The name says nothing, so the mapping is hard to check against its comment. Give it a descriptive name without changing behaviour.

The method subtracts one from `level`, stores the result in `i2`, and tests it against 0, 1, 3 and 4 in nested ifs. When none of those match, it takes the logger from the `MeasurementComponent` host, checks that it is initialized, and uses its `info` target. The comment above explains the mapping in terms of the original levels 1 through 5. With a bare `i2`, a reader has to work out for themselves that the tests compare a zero-based index, offset by one from those levels. I'm renaming it to `levelIndex` so that offset is obvious. I'm not rewriting the branches as comparisons on `level` directly, because that would touch logic, and this pass is purely about names.

This is one of several renames of meaningless locals and parameters across the codebase, such as SQL argument names and caught exception names. Only the variable's name changes: every comparison and every branch stays the same, so the log target chosen for each level should not change. Any existing tests for the level mapping should still pass without edits. If there are none, a test that sends each level from 1 to 5, plus one out-of-range level, to its expected target would pin the behaviour down.